Weekly alarms that repeat on several days misbehave. Each per-day alarm built from the parent loses the task's title, so its notification shows no name. A day value the code does not recognise makes scheduling fail and can take down the whole multi-day set. Per-day alarms should keep the parent's title, and an unknown day should be skipped while the valid days are still scheduled.

The constructor that builds an inner weekly alarm from a root alarm copies hour, min, sec and context from the root, but not title. Every per-day alarm therefore ends up with no title, and it should carry the same one as its parent. The other problem is the unknown day. For a single day it probably makes the type resolution return null rather than "", and that inner alarm is then left with no calendar. initSet only checks tipo.isEmpty(), so a null tipo throws. In the REPETICION_SEMANAL_MULTIPLE branch, CustomDate.yaPaso(innerAlarm.getAlarmCalendar()) gets a null calendar, and that probably fails as well.

I could reject unknown days higher up, but guarding at the point of use is smaller and keeps the other days working. So I check for null before isEmpty() in initSet, and in the loop I skip any inner alarm whose calendar is null before calling yaPaso, refactor or activate. I update the comments to say that null means an unknown single day. In Task, getStart_timeShort calls start_time.isEmpty() before its equals(null) check, so a null start_time throws; the null test needs to come first. Tests should check that inner alarms carry the root's title, that a multi-day set with one bad day still schedules the good days, and that a null start_time gives "".